StandardWebActivity exposes public static helpers whose only job is to forward to its own instance methods for page-ready and back-fallback handling. This indirection clutters the public surface and obscures what happens. Page readiness should still show the web view fragment, and a failed or declined page back should still fall back to native back.

Today `onPageReady(StandardWebActivity)` just calls `activity.showWebViewFragment()`, and `onBackFallback(StandardWebActivity)` just calls `activity.handleBackPressed()`. The only call sites I'm changing are the anonymous `PageReadyListener.onReady` and the back-handler callback, and both pass `StandardWebActivity.this`. Calling the instance methods directly from those inner classes keeps the same behaviour. An unqualified call resolves to the enclosing activity, as long as neither `PageReadyListener` nor the callback interface declares a method with the same name. I still need to check that. The related popup activities are getting the same cleanup of their own static forwarders.

Because the helpers are public static, I need to search the project for other callers before deleting them. Keeping them as deprecated shims adds nothing, since they carry no logic. The comments on those helpers matter: the fragment is created only once the page reports ready. A test should pin that down, so that `onReady` triggers `showWebViewFragment`. It should also check that a back callback with success=false runs `handleBackPressed`, while success=true does not. In both cases the `handled` flag should still be set.